The notification list screen still builds against a project-local networking wrapper (ApiCall, ApiCallback, ApiResponse in the network package) and calls the notification DAO's count method as countByUser. The rest of the app is moving to Retrofit's own call, callback and response types, and the DAO method is named getNotificationCount. As it stands this screen probably no longer compiles against the shared service and DAO. It should fetch the notification list and count unassigned local notifications exactly as it does today. Only the types and names it uses should change, so it builds alongside the other screens.

Right now the activity enqueues notificationService.getNotificationList with an ApiCallback<JsonObject>. Its onResponse and onFailure take ApiCall and ApiResponse from the network package. Before that, it asks the DAO how many rows in the current market have the literal user id "0". If there is at least one, it reassigns them to the logged-in user with updateUserId and reloads them. Other screens such as DeleteAccountActivity, ProfileScreen and MyReadingHistoryActivity are being moved to retrofit2.Call, Callback and Response at the same time. The service interface probably returns retrofit2.Call now, so this anonymous callback no longer matches, and the count call has to use the name getNotificationCount.

I am swapping the imports for the Retrofit types and retyping the callback and the two override signatures. I am not wrapping Retrofit in a new adapter. The callback method names onResponse and onFailure already match Retrofit's, so the bodies can stay as they are. I still need to check the long onResponse body. Any call it makes on the response (success check, body, status code, error body) has to exist on retrofit2.Response under that name. MyReadingHistoryActivity shows what those names are: isSuccessful, body, code and errorBody().string().

For the DAO, I need to confirm that getNotificationCount takes the same market and user-id arguments and runs the same query that countByUser ran. If it does, the "0" check and the reassignment that follows behave the same way. A test should cover two cases. A successful response should fill the list and dismiss the progress dialog. A failure should also dismiss the dialog and clear it to null. A local test should also seed rows with user id "0" and check that they get reassigned to the logged-in user.